The pay-screen test for online payment with a chosen bank clicks a bank row as soon as the bank list's adapter is set. It does not wait for the list to actually be on screen. The test should act only on a visible list, the way a user does, and should render with real graphics.

Right now the test taps the choose-bank button, waits until the ListView hd_tosettle_payonline_listView has an adapter, and then calls performItemClick(2). It then expects the gateway to become 手机钱包支付 and the order's gateway to be 421. Having an adapter does not mean the panel holding the list is visible yet. So the click can land on a list the user could not see, and the test would pass where a real user could not act. Other tests in the suite probably already wait on a shown(...) helper before touching panels.

I'm keeping the adapter wait and adding a second wait for shown(banks) before the item click. The same fix goes into the centre-orders bank picker test. I'm also annotating the class with @GraphicsMode NATIVE, so layout and drawing run for real and visibility is meaningful. The test should still confirm that the saved gateway and the pay button label match bank index 2.